The named Handler subclass is spelled `HandlEx`, which reads like a typo and makes the class hard to find or guess. It should be renamed to the clearly spelled `HandlerEx`, and every place that uses it, including the executor's main-thread and idle handlers, should be updated to match.

The executor builds two named handlers on the main looper. One is the static `idleHandler` in the nested task class, named "IdleHandler". The other is the lazily built `mainHandler`, returned by `getMainHandler()`. Both use the class currently spelled `HandlEx`, which is being renamed to `HandlerEx` with the same four constructors. In this file the field type, the method return type and the two constructor calls all have to follow the rename, or the code will not compile. Behaviour stays the same: the same names are passed in, the same main looper is used, and there is still no lock around the null check, so the comment about racing first calls remains accurate.

I'm choosing a plain rename over keeping a deprecated `HandlEx` alias. An alias would keep the misspelling around and leave two names for one type. Because `getMainHandler()` is package-private, its changed return type probably only affects callers in the same package, but I still need to check every other use of the old name across the project. A compile of the whole project is the real test.